Several names in the HTTP stream proxy describe something other than what the code does, which misleads anyone reading or reviewing it. The HTTPS setup helper is named as if it accepted every certificate, although the trust manager it installs appears to rely on the platform's default trust. The helper used for resolving relative playlist entries is named as if it returned a domain, although relative lines are resolved against the location the playlist was served from. A header-logging variable has an unclear name. The names should match the actual behaviour, with no change to how the proxy works.

The proxy has two request paths, one for m3u8 playlists and one for plain streams. Both call the same helper before opening an https connection. That helper builds an array of TrustManager objects, initialises a TLS SSLContext with it, and sets the result as HttpsURLConnection's default socket factory. The helper and its array are called trustAllHttps and trustAllCerts. Just above the helper, though, the class throws a CertificateException with the message "No default X509TrustManager". That suggests the anonymous X509TrustManager probably hands its checks to the platform default rather than accepting everything. I still want to re-read its method bodies before renaming, so the new name describes them correctly.

The playlist path has the same kind of mismatch. After a playlist downloads, the code takes the connection's final URL, which the comment says is the URL that answered after any redirect, and passes it through GetDomainFromUrl. The result goes into modifyRemoteM3u8String as a parameter called host, which then passes it to toAbsUrl for each non-comment line, in both the nested-playlist branch and the segment branch. Relative playlist entries resolve against the directory of the playlist, not just its host. If the helper really returned only a domain, relative segment paths would resolve wrongly. So either the helper already returns the folder part and only its name is wrong, or there is a real bug. I need to read its body to tell which. I expect it returns everything up to the last path separator, in which case the name is the only thing at fault.

My plan is to rename, not rework. trustAllHttps becomes useDefaultServerTrust and trustAllCerts becomes trustManagers. GetDomainFromUrl becomes GetFolderFromUrl, the local domain in the m3u8 handler becomes folder, and the host parameter of modifyRemoteM3u8String becomes folder at both toAbsUrl call sites. In the header-printing routine, prtTmp becomes line, since it holds one "key:" prefix followed by comma-separated values for a single log line. I thought about reworking the TLS setup too, for example skipping the global socket factory or building the context once, but that would change behaviour in a tidy-up meant to change none. That can be its own task.

These methods and the local variable are all private or local. So the callers are the two https checks, the m3u8 handler, and the two toAbsUrl calls inside modifyRemoteM3u8String. I'll still search the project for reflective or string-based references to the old names, though I don't expect any. The name line is already used inside modifyRemoteM3u8String, but that is a separate method, so reusing it in the header printer causes no clash. toAbsUrl keeps its signature; only the argument's name changes.

Edge cases stay where they are. GetFolderFromUrl still returns an empty string for a null or empty URL, and relative lines in that case resolve the same as before. The token handling on absUrl, which checks whether a "?" is already present, is untouched. The https check still looks at the request URL's prefix, not the URL after a redirect.

Since behaviour should not change, tests should pin down what the names now claim. A playlist served from a nested path, reached through a redirect, with relative segment lines, should be rewritten into prefix plus an encoded absolute URL under the redirected folder, with curExt=m3u8 on nested playlist lines. An https request should still install a default socket factory, and a server whose certificate the platform does not trust should be rejected if the trust manager delegates the way I expect.